The boolean second parameter of `typeCustomAttribs` has a different name in nearly every attribute helper class: inherits, inherit, instance, queryOnly, inherited, isBase. None of these says what the flag does. "inherits" in particular suggests an inheritance lookup, which nothing here performs. I want one accurate name for this flag across all these helpers so readers stop misreading it. Behaviour must not change.

Every `typeCustomAttribs` implementation takes the requested attribute type and a boolean, then fills a fixed-size array. For each known attribute type that the requested type is assignable from, a false flag stores a real instance, such as `new DesignerCategoryAttribute("code")` or `new GeneratedCodeAttribute("wsdl", ...)`. A true flag, with a non-null type, stores `Boxer.Box(true)`. So the flag chooses between building the attribute objects and only reporting that the attribute is defined. Nothing in the body walks a base type. That makes "inherits" and its variants wrong, and "instance" reads as the opposite of its meaning. I'll call it `definedOnly` in every helper, including the ones that use a different local style.

This is a rename only. The conditions stay negated exactly as they are, the slot layouts stay as they are (0/1/2 here and a different order in the custom-field args class), and so do the cached `Type.GetType(..., true)` lookups. Java binds by position, so callers are unaffected, but I still need to check the helpers I haven't opened so none is left with an old name.

In the three-slot classes, the true-flag branches all write slot 0, even for the second and third attributes. That needs its own look and is not part of this rename.

A test should pin both paths. A false flag should give attribute instances in their fixed slots. A true flag should give the boxed true marker. Both should hold the same before and after the rename.